In the dependency graph, the provider that holds the InAppReviewManager is named as if it supplied a "slice item", and so is its static accessor. Readers are misled about what the provider supplies. The field and the accessor should be named after the in-app review manager so the wiring reads truthfully.

In ComponentGraph, the field typed DependencyProvider<InAppReviewManager> is called sliceItemProvider. The static accessor that reads it from a ComponentImpl reference is getSliceItemProvider. The type is correct; only the names are wrong. Anyone tracing how the review manager reaches BaseActivity or the view model factory has to know already that "slice item" means the review manager. I'll rename the field to inAppReviewManagerProvider and the accessor to getInAppReviewManagerProvider. I'll keep the accessor's body unchanged, including its exception handling, and leave the types alone. This is purely a naming fix, so runtime behaviour should stay the same.

Callers in other classes still use the old names, so they have to follow. AppComponent's injectHostActivity and its comments, the view model factory's local and parameter names, and the Lazy and Deferred fields in SupportedRequirements all need the rename. While I'm there, the neighbouring fields typed UserStatusPreferences and InstallManager carry similarly wrong names and could be aligned with their types. The outputBufferProcessorProvider field here is one of those, and it still needs a look. Since nothing functional changes, a clean compile plus the existing injection tests is what should pin this down.